The ExoPlayerActivityTest check for handing playback from the video player to background audio is flaky. It waits for the video to be playing and for its position to reach 7 s, then checks that the audio player's position is at least 7 s once playing. Under Robolectric these position checks race the fast-advancing audio, so the test fails or passes depending on timing. It should verify the real contract instead: the audio screen resumes from wherever the video had got to.

Right now the test waits until `video.player.isPlaying`, seeks to 7_000, and waits until `currentPosition >= 7_000`. After the only-audio click it starts the service and waits for `player?.isPlaying`. Then it asserts the service player's position is at least 7_000. Robolectric's audio track runs fast and probably doesn't make `isPlaying` flip reliably. So the position I read after the await is a moving target, and the wait on the video position may never settle. What matters is the handoff. The intent to `AudioPlayerActivity` carries a "position" extra, and the background player should begin playing from at least that point.

I'll wait only until the video is loaded (`duration > 0`) and assert `playWhenReady`, rather than depending on `isPlaying`. I'll seek to 7_000 but drop the wait on the video position, then read "position" from the started intent and assert it is at least 7_000. I won't poll the service player afterwards. Instead I'll add a `BackgroundModeService.PlaybackListener` to the service's `queue` that records `currentPosition` the first time `onPlaybackChanged(true)` fires, before starting the command. Then I await that capture and assert it is at least the extra, with the value in the failure message. This pins the start position at the moment playback begins, no matter how far the fast track has run since. The listener needs a no-op `onProgressChanged`. It's also worth confirming that `queue` is the list the service notifies.